Fragment transitions across the device screens take their enter and exit animations from the AnimIds holder in the resources package, not from the app's own animation resources. Screens should use the project's enter_anim and exit_anim resources directly, so that the transitions come from one place and the extra indirection goes away.

In this pump appointments fragment, opening the set-appoint screen adds Device8689PumpSetAppointFragment on top of the list in ViewIds.fragmentContainer, with setCustomAnimations(AnimIds.enterAnim, AnimIds.exitAnim). I want those two values to be R.anim.enter_anim and R.anim.exit_anim from com.pritarel.core.R. The package has no R import yet, so I add it and drop the now unused resources.AnimIds import. ViewIds stays as it is, and so does the add-rather-than-replace behaviour the comment describes. I still need to check that R.anim holds both names in this module and plays the same animations AnimIds pointed at.

The same swap is going into many other fragments: LightSettings, Scene, the 6832 clock list, and the 8683, 8615 and 8622 appointment and timing screens. Some of those use R without importing it, so I need to check that R resolves in each package. Once no callers are left, AnimIds can probably be removed. A test should check that the set-appoint fragment is still added over the list, with the list still underneath.